The pay-method item and group bindings look up their root ConstraintLayout through an id named viewIdM. That name says nothing about which view it is. It should carry a readable name that identifies the detainment pay-method container, so the shared lookup is easy to follow and maintain.

Right now DetainmentPayMethodItemViewBinding.bind starts by resolving ViewIds.viewIdM and casting the result of ViewBindings.findChildViewById to a ConstraintLayout. DetainmentPayMethodGroupViewBinding.bind does the same thing with the same id. The comment in the item binding already warns that the group binding looks up this id too. Lookups return the first match beneath the view, so a parent that already holds a view with this id can hand back that view instead. With an opaque name like viewIdM, that warning is hard to act on.

I'm renaming the id to detainmentPayMethodContainer. I'll update both bindings and the comment so it names the id by what it is. This changes only the name: the lookup order, the cast and the null check stay the same, and so does the first-match behaviour. The ViewIds declaration and any layout that references the old id also need renaming. Those probably sit in other files, and I still need to check them. A test should confirm that each binding still resolves its container view and not some other view.